The shared ad API has been renamed, and this feed ad wrapper built on the ByteDance SDK no longer matches it. The logging helper now lives in a different package. The listener's error callback has a new name. The AdInfo interface uses new accessor names. As a result the wrapper stops compiling and cannot report errors or ad details to callers. It needs to follow the renamed API so it builds alongside the other network wrappers. Callers must still get the same error codes and messages as before, and the same ad info values.

This wrapper imports AdLog from com.ad.log, reports failures through adCallback.getListener().onError(...), and builds an anonymous AdInfo. That AdInfo overrides getAppName, getDeveloperName, getAppVersion, getPackageSize, getPrivacyUrl, getPermissionsUrl and getPermissionsMap. The shared layer now provides AdLog under com.ad.util, names the error callback onAdError, and AdInfo declares getAdId, getAdTitle, getAdDesc, getExpireTime, getImageUrl, getVideoUrl and getExtras. The old names therefore no longer resolve. The @Override annotations on the anonymous class would fail, and the class would also stop satisfying the interface.

The Baidu, Huawei and GroMore wrappers are moving to the same import and onAdError calls, so I want this file aligned with them rather than handled in its own way. I could keep a forwarding onError on the listener or a leftover AdLog in the old package, so that wrappers migrate slowly. That would leave two names for the same thing across every network. The rename is already going through all the wrappers, so updating the call sites directly is simpler and keeps one vocabulary.

The error paths keep their meaning. When PhoneAdNativeAdView holds more than one child, or the container is null, empty, or its first child is not VISIBLE, the wrapper still logs, reports -304 with the same Chinese message, and returns. The null-view cleanup loop still reports -100 with the index appended, removes the null entry, and steps i back so the next element is not skipped. The download callback still reports -305 built from s + ":" + s1 + getAdType(), as its comment describes. Every call stays behind the getListener() != null guard, so a missing listener still does nothing.

For AdInfo I only move the overrides onto the new names and leave the bodies alone. Each string accessor still returns "" when complianceInfo is null. getExpireTime still returns 0 and getVideoUrl still returns "". getExtras still returns complianceInfo.getPermissionsMap(), or null when there is no compliance info. I am not changing which ComplianceInfo field feeds which accessor. Whether those values fit the new names, for example compliance data returned from getAdId, is unclear and still needs a look against how callers read AdInfo. I don't want to fold a data change into a rename.

Other files also need checking. Anything that implements the listener or AdInfo, or calls the old accessor names on an AdInfo, has to follow. Any remaining import of com.ad.log.AdLog in the module will break too. In the other wrappers, some listener calls are changing targets as well, such as onVideoStart and onVideoComplete in the Huawei wrapper. I leave those to their own files and only make sure this wrapper compiles against the same listener type.

A test should pin down the following. A container with two children yields one onAdError carrying -304 and the single-child message, and nothing more happens. A null or invisible container yields -304 with the other message. A click-view list with nulls reports -100 per null and ends up with those entries removed. The download-failure callback produces -305 with the concatenated text. With a null listener, none of these paths throws. On AdInfo, a null complianceInfo should give empty strings, 0 from getExpireTime and null from getExtras. A non-null one should give getExtras equal to its permissions map.